The two pause-and-resume tests in DownloadServiceTest, one for a server that sends Last-Modified and one for a server that omits it, each carry their own copy of the same fake server, pause flow and final content checks. The copies have already drifted: the undated test's server answers every request, ranged or not, with a plain 200. I want the shared flow written once, so the two tests differ only in path, headers and their final assertion about Range requests. Both must keep checking exactly what they check now.

Today `pausedDownloadResumesWithARangeRequest` and `pausedDownloadWithoutLastModifiedRestartsFromTheStart` each build a fake server with two latches, `firstPartSent` and `paused`. Each starts a download through `DownloadItemProvider.forSimpleUrl`, waits for the first bytes and a non-zero progress value, pauses, waits for `Paused`, re-adds the item, waits for `Downloaded`, and compares `destination` with `content` and `progressPercentage` with 100. Only the ending differs. The first test expects exactly one Range header with a start offset above zero. The second expects no Range header at all.

The two server handlers are not the same, and that matters. The dated one splits HEAD, ranged GET (a 206 from the requested offset) and plain GET (40,000 bytes, flush, signal, wait, then the rest). The undated one sends the same 200 head for every request and only streams a body on GET, so a Range request gets a full 200 back. The test probably still catches a wrong Range request through its final assertion, but the server doesn't model a range-capable host the way its own comment says it does ("takes ranges").

My plan is one private helper, `pauseAndResume(path, vararg headers)`. It builds the three-way handler from the dated test and sends the given headers in every head response. It then runs the whole pause/resume flow, including the content and 100% checks. Each test calls it and then adds its own Range assertion. I could pass a flag for Last-Modified instead, but a vararg of raw header lines keeps the helper neutral: it isn't tied to the one header the tests happen to vary, and the call sites read as a description of the server. I'll leave the Range checks out of the helper, because they are the only thing that makes the two tests different.

Now the edge cases under the shared handler. In the undated case the client should drop the partial file and issue a second plain GET. That request goes down the non-ranged branch again. It writes 40,000 bytes and counts down `firstPartSent`, which is already at zero and does nothing. The `paused` wait then returns at once because that latch was released earlier, and the rest of the body follows, so the restart doesn't hang. If the client wrongly sent a Range here, the server would now answer with a real 206 rather than a 200. The test would still fail on `none { "range" in it.headers }`, so the assertion stays meaningful. In the dated case nothing changes: the same headers, the same ranged branch, the same `single()` check.

Nothing outside this test class changes. `start`, `server.requests`, `head`, `progress`, `awaitState` and `destination` keep being used as they are. The explanatory comments move along with the logic. The note about dropping the partial file goes with the undated test's call, because the helper no longer knows why Range is or isn't expected.

The tests should pin down the same things as before. Both paths end with a file byte-identical to `content` and 100% progress. A server with Accept-Ranges and Last-Modified gets exactly one ranged request, starting after zero. A server with Accept-Ranges but no Last-Modified gets none. A shared helper doc comment will state the contract: download the path, pause once the first bytes are on disk, resume to completion.